Two problems on the map screen. First, pressing zoom-out repeatedly at the smallest zoom can break zoom-in: after that, zoom-in does nothing at all. Second, on the search-suggestion map, tapping a numbered marker does not select the suggestion it stands for, so the wrong place gets highlighted. Zoom-out should stop at the smallest zoom without breaking zoom-in, and each suggestion marker should select its own entry when tapped. Both are basic map interactions that users hit often.

In the zoom_out branch, zoomSize is decremented before the range check. Once zoomSize is at minZoomLevel, another press takes it to minZoomLevel - 1. The map isn't updated, but the field stays out of range, and each further press lowers it more. zoom_in only steps when minZoomLevel <= zoomSize, so after that it is stuck forever. I'll clamp the decrement with Math.max(minZoomLevel, zoomSize - 1) so the value never falls below the minimum. Then the existing check still holds, and zoom_in keeps working. I'm keeping the current step-then-check structure and updating the comment so it says zoom_out steps no lower than the minimum.

The marker bug comes from the loop in the suggestion overlay. It calls putInt("pos", i) on one shared bundle and passes that same bundle to every MarkerOptions.extraInfo. The markers probably keep a reference rather than a copy, so every marker ends up reporting the last index. I'll build a new Bundle(bundle) for each iteration, put that marker's "pos" in the copy, and pass the copy. The copy constructor keeps whatever other keys the shared bundle already carries, so those still reach each marker.

Tests should check two things. First, tapping marker i selects suggestion i, not the last one, and the blue marker still matches current. Second, pressing zoom-out several times at minZoomLevel and then zoom-in still zooms the map in.